Ad playback misbehaves in several ways. When the ad starts audible, the first tap on the mute button does nothing, and the mute state reported to the player stops matching what is heard. Pausing an ad while it buffers or is already paused starts it playing. After a pause and resume, the ad can jump back to the saved spot more than once. Progress tracking can run twice. Ad events crash when no controls overlay exists. VMAP or ad-rules breaks early in the video are skipped. Ads should pause, resume, mute and schedule as users expect.

The controller keeps a `muted` flag, but the flag does not describe the actual volume. When the content player is silent, the ad player is set to volume 0 and shows the mute icon, yet `muted` is left alone. The click listener is inverted: if `muted` is true it mutes and then sets the flag to false, otherwise it unmutes and sets it to true. So the flag means "the next tap mutes", not "is muted". If the ad starts at 0.7 and the flag starts false (probably its default, which I still need to check), the first tap takes the unmute branch, sets 0.7 again and changes nothing. I'll make the flag mean "currently muted". I'll set it true in the silent-content branch and flip the click test to `!muted`. I'll update the flag before `playerImpl.setMuteState` so the player gets the new state. Any other readers of `muted` need a look, in case they relied on the old meaning.

`pauseAd` saves `resumePosition` and then, if the player isn't playing, calls `play()`. So a pause request during buffering, or a second pause, starts the ad. Setting `setPlayWhenReady(false)` in that branch covers both cases without forcing playback. A separate problem is the READY case (state 3). It seeks to `resumePosition` whenever that value is positive, and never clears it. READY comes back after each rebuffer or seek, so the ad keeps jumping back to the same point. Clearing `resumePosition` to 0 right after the one seek ends the loop, and the comment about 0 meaning "start from the beginning" still holds.

`startAdTracking` builds a new handler and runnable each time, and `stopAdTracking` removes only the runnable held in the field. A second start therefore leaves the first loop running with nothing pointing at it. Calling `stopAdTracking` at the top of `startAdTracking` is the simplest fix, and it keeps one place responsible for stopping. I need to confirm that `stopAdTracking` copes with a null handler and runnable on the very first call. The hide check in the progress loop and the PAUSED, RESUMED, ALL_ADS_COMPLETED, TAPPED and COMPLETED handlers use `controlsLayout` whenever ads are enabled. If the overlay was never built they throw. I'll guard each use with a null check. For TAPPED, a missing layout then falls through to toggling playback, which is the sensible fallback.

`releaseAdPlayer` releases the IMA player before destroying `adsManager`. Destroying the manager probably calls back into the ad player, for example to stop the current ad. I'll destroy the manager first and release the player last, and keep `playingAd = false` at the start.

`setPlayAdsAfterTime(5000.0)` is in seconds, so every break scheduled before 5000 s is dropped, which for most videos means all of them. I'll pass -1 so that no break is skipped, and rewrite the comment to say so. This sits alongside other ad fixes in the scheduler and in the cust_params encoding, but nothing here depends on them.

Tests should check that the first mute tap silences an ad that started audible and that it unmutes when the content started silent, with `setMuteState` receiving the state after the tap. `pauseAd` while buffering must not start playback. Two READY transitions after a pause should seek only once. Calling `startAdTracking` twice and then stopping should leave no callbacks running. Each handled event with a null `controlsLayout` should not throw. Release should destroy the manager before the player.